The brush size screen still refers to the editor's shared state, its editor screen and its arrow icons under older names. Most of the codebase now reaches these through one consistently named editor class, midlet fields and icon holders. The screen should match them so the project builds and behaves the same everywhere. It should keep exactly its current behaviour: the same key handling, the same grid and bounds recalculation when a size is confirmed, the same return to the editor on confirm or cancel, and the same drawing. Nothing visible to the user should change. Only the inconsistent references should go.

This canvas lets the user step a brush size up and down and then apply it. Every reference to the shared editor state goes through `LaserPainter`. That covers the key codes (`keyAltRight`, `colorAlpha`, `keySoftRight`, `colorRed`, `activeTool`, `cursorX3`), the layout fields (`cellSize`, `cellWidth`, `boundW`, `mapHeight`, `boundH`, `compactLayout`, `modeFlag`, `screenWidth`, `screenHeight`), the helpers `centerView` and `showDisplayable`, the `dirty` flag and `titleIcon`. It returns to the editor through `TallaVex.editorCanvas` and draws its arrows from `Icons.leftArrow` and `Icons.rightArrow`. The files that change alongside this one use a different set of names for the same things. `MainCanvas`, `DrawCanvas` and `ColorPickerCanvas` now go through `PaintCanvas`, `TallaVex.pCanvas1`, `TallaVex.midlet` and `EditorCanvas.ic`. Their old names varied: `Editor` in two of them, `LaserPainter` in another. This screen is one of the places still using the old names, and it would stop compiling once those names are gone.

The fix is a straight rename to the names the rest of the code uses. Every `LaserPainter.x` becomes `PaintCanvas.x`. `TallaVex.editorCanvas` becomes `TallaVex.pCanvas1`. The arrow images come from `EditorCanvas.left` and `EditorCanvas.right`. I considered keeping a thin alias class so callers could go on saying `LaserPainter`. But that would keep two names alive for one piece of global state, which is the confusion the other files are removing. Matching them directly is simpler.

The main risk is changing behaviour by accident, so I keep every expression otherwise identical. In the non-compact layout, width is screen width minus 8 divided by `cellSize`. Height is screen height minus twice the line height minus 12, divided by `cellSize`. In the compact layout with `modeFlag` set, width is screen width minus 8, and height is screen height minus 8 minus one line height, each divided by `cellSize`. In that branch and the plain compact one, `boundW` and `boundH` copy `cellWidth` and `mapHeight`. In the plain compact branch, the raw screen dimensions are divided by `cellSize`. The confirm and cancel checks use the non-short-circuit `|`, and I leave that as is. The `fiveStep` increment and decrement logic isn't touched at all. The `drawImage` anchor values 36 and 40 stay, as do the outline colour arguments to `drawSmallBoldOutlined` and the `Strings.get` indices 552, 14 and 15.

One thing I need to confirm is that `EditorCanvas.left` and `EditorCanvas.right` hold the same images the old `Icons` fields did. If they don't, the screen would compile but show the wrong arrows. Likewise, `TallaVex.pCanvas1` has to be the same editor canvas instance that `editorCanvas` referred to. `DrawCanvas` and `ColorPickerCanvas` use it as their return target too, which is a good sign. Also, `MainCanvas` writes its layout into `PaintCanvas.cellWidth` and the related fields at startup. This screen overwrites those same fields, so both now agree on where the state lives.

Other files beyond these presumably still carry the old names, so I'll search the project for any remaining `LaserPainter`, `Editor.`, `editorCanvas` and `Icons.` references. The build should end up with only one name for each.

For testing, a rename like this is best pinned down by behaviour. Open the brush size screen and step the size with both keys, including the five-step toggle. Then confirm, and check that `cellSize`, `cellWidth`, `boundW`, `mapHeight` and `boundH` have the expected values in each of the three layout branches. The view should be recentred, `dirty` set, and the editor canvas shown again. Cancelling should set `dirty` and return to the editor without touching `cellSize`. The paint path should draw the checkerboard strip and both arrows without null images.